Two things go wrong in the auction lists. If a user pulls to refresh while the next page is still loading, the list can end up showing that next page instead of the reloaded first page. And on the redesigned card layout (experiment "android_auction_list_redesign", variant B), a recycled card's corner banner can keep the bid count from the auction it showed before. Each card's banner should reflect only its own auction's bids. A refresh should always land on the first page. Stale numbers mislead users about their own bids.

In AuctionCardViewHolder, the banner branch for an auction with booked bids sets the banner visible and sets its first background colour and first message. It never touches the second message. When a holder first binds an auction with bids placed, the placed count goes into the second message. If the same holder then binds a booked-only auction, the old count stays on the banner. I need to clear the second message in that branch. The redesigned layout probably has no vBidsPlacedLabel, but the fallback branch uses it without a check. I'll wrap that branch in a null guard. I'll also guard the earlier diagonalBanner branch the same way, so each layout only touches the views it has.

The refresh race sits in the list's paging code, which still needs a look. A pull has to drop or ignore the next-page response that is still in flight. Otherwise that response gets appended, or replaces the reloaded first page.

For tests, I'll extend the existing refresh check in AuctionListsTest. It records the first page's ids, scrolls far to start a next-page load, and pulls to refresh. After settling, it expects the same ids and 1 + 20 items. The banner test opens the redesign-B list and binds an auction with 3 placed and 2 booked; the second message must start with "3". Then it rebinds the same holder with a booked-only auction. The banner must still be visible and its second message must be empty. The banner has no getter for its second message, so the test reads the private field by reflection through a small helper.